In the catalog page test, the retry step after the server comes back can press the positive button on the wrong dialog. Whether to click is decided by a message check that is not tied to the dialog being looked at. Only the dialog that itself says "Network error" should get its Retry pressed, so the test reliably exercises the recovery path.

The loop walks over every dialog from ShadowDialog.getShownDialogs(). It clicks BUTTON_POSITIVE on any dialog `d` that is showing, as long as dialogSays("Network error") holds. That helper takes no dialog argument, so it probably inspects some other dialog, such as the latest one, and not `d`. If two dialogs are showing, the one that is not the error can get clicked, and the wait on page(3) then fails or passes for the wrong reason.

I'll cast `d` to android.app.AlertDialog once. Then I'll read that dialog's own text with shadowOf(alert).getMessage() and require it to start with "Network error". Wrapping it in String.valueOf keeps a dialog with no message from throwing. The cast assumes every shown dialog here is an AlertDialog, which the old code already assumed when it clicked. If a plain Dialog ever shows up, this needs a look. The test still ends by waiting until page 3's image is displayed and has a drawable.